The order list screen builds its tab scroll bar and tab colour transition from one helper package, while other tab screens use classes with unclear names for the same job. All tab screens should share one consistently named set of helpers, so the code stays readable and builds against a single implementation.

In `BuyerOrderListActivity.initListeners` I create a `com.indicator.TabScrollBar` in black, 2 dp thick via `dip2px`, and set it on `mTopTabIndicv`. I then attach a `com.indicator.TabTransitionListener` configured with `setColor(unSelectColor, selectColor)` and `setEnabled(true)`. Sibling screens such as the meeting list, earnings and cloth list screens do the same thing through `com.a.b` and `com.a.a_2`, whose names say nothing. I am moving every screen onto one `com.tabbar` package. I am also renaming `setEnabled` to `setTransitionEnabled`, which states that the flag switches the colour transition and is easy to tell apart from a view's generic enabled state.

Here I only swap the fully qualified names and the method name. The argument order, the black colours, the 2 dp height, `setSplitAuto` and the initial `setCurrentItem(0)` all stay the same. Every other caller of the old package or the old `setEnabled` name has to move in the same step, or the build breaks. A check should confirm that the project compiles. It should also confirm that the order screen still shows a 2 dp black scroll bar under the current tab, with identical black text for selected and unselected tabs.